On the home screen's post pages (diaries, pictures, videos, and the icon components' page), tapping the poster's name always opens that poster's profile, even when the poster is the signed-in user. The user's own posts should be recognised: tapping your own name should not open the profile screen the way tapping another poster's does. The pages already receive the current user's id but discard it, so post lists cannot tell one's own posts from others'. Make name taps respect who the viewer is.

Right now postList renders each post's name as a button whose action is a direct onProfile.c(post.userName). Each page wrapper in PagerComponents (mockEvent, forwardFeatureEvent, delegate) and IconComponents.sub receives a userId argument but never forwards it. So postList has no way to compare the poster with the viewer, and every tap goes straight to onProfile. That missing comparison is the root cause.

Rather than write an inline equality check in postList, I plan to route the tap through feed2's ChangeNotifier, which I understand takes the user-id state holder, the paging rows, the row index, a profile callback and a type-derived code. I'll pass type * 2 as that code. I believe it reads the current id and only calls the callback when the poster differs from the user. I still need to confirm that in ChangeNotifier, along with what it passes as the callback argument. This keeps postList in line with the other feed2-driven clicks (ChapterEmitter, PostSharer) instead of duplicating logic. onProfile is a wf.k_2, so I wrap it in a callbacks.Callback that forwards to onProfile.c. userId arrives as Any?, and I cast it to observable.StateHolder<*>. If a caller passes something else, the cast fails when the name is tapped, so every caller must hand over the state holder.

postList gains userId before onLikes, and all four wrappers pass it through. Other callers of postList probably exist and need a look. A test should pin down two things. Tapping another poster's name still invokes onProfile. Tapping a post whose poster matches the user id does not.